The app only supports login by SMS code and third-party OAuth. Users cannot sign in with a phone number and password. They also cannot create an account with a password, recover a forgotten password, or change their password. The login screens need these flows wired through the login controller. Each operation should run off the UI thread. Each should report its outcome back to the UI through EventBus, the same way the existing login actions do. Successful password login and registration must also update the stored current user, so the rest of the app sees the user as logged in.

Right now LoginController exposes verification-code login, OAuth, virtual login and related actions. Each one wraps a manager call in a HttpRunnable via runTask, calls updateLoginUser(loginManager, hr) when a UserDO comes back, and posts an event on EventBus. LoginManager is getting a password login(phoneNum, password) that MD5s the password. It is also getting a submitPassword(api, phoneNum, password, securityCode, verifyCode) that AES-encrypts the password with the securityCode from the verify-code response, signs the request, and posts to whichever API entry it is given. The API enum gains LOGIN, REGISTER, RESET_PASSWORD and CHANGE_PASSWORD. Nothing in the controller calls any of this yet, so the UI has no way to reach it.

I'll add controller entry points that follow the existing pattern rather than inventing a new one. login posts a LoginEvent carrying the body and the HttpResult, after updateLoginUser. sendVerifyCode(phoneNum, type) wraps loginManager.getVerifyCode and posts a VerifyEvent. The UI needs the VerifyDO body because it holds the securityCode that the later password submission depends on. register goes through submitPassword with API.REGISTER, then updates the login user and posts a RegisterEvent, since a successful registration should leave the user signed in.

Reset and change password share the same manager call and differ only in the API entry, so I'll route both through one private submitPassword helper that posts a ChangePwdEvent. I deliberately do not call updateLoginUser there. Resetting or changing a password shouldn't silently swap the session user, and the UI can decide what to do on that event. I could have folded register into the helper too, but its side effects differ (login update, different event), so keeping it separate is clearer than adding a flag.

Edge cases to watch for. The manager methods return an empty HttpResult on exception, so result.getBody() may be null; the event consumers must tolerate that. I should also check that updateLoginUser handles a failed result without clobbering the current user. Task names matter: reset and change both use the "password" task key. Whether runTask de-duplicates or cancels by name still needs a look, but that is probably fine since only one of those screens is active at a time. LoginEvent, RegisterEvent, VerifyEvent, ChangePwdEvent and VerifyDO need to exist with constructors taking the body and result in the order I pass them. VerifyEvent takes the result first, so I must match its signature.

A test should stub LoginManager and check four things. Login and register call updateLoginUser and post their event with the returned UserDO. Reset and change post ChangePwdEvent without touching the stored user, using API.RESET_PASSWORD and API.CHANGE_PASSWORD respectively. sendVerifyCode forwards the type and posts the VerifyDO. A failing manager call should still post an event with a null body instead of throwing.